The repository callbacks take their success result as an untyped Any, and every implementation casts it blindly. A mismatched result type only shows up at runtime. The callback contract should declare the result type each callback expects, so mismatches are caught when compiling.

Today LessonCompleteCallback implements the raw RepositoryResultCallback and overrides onSuccess(any: Any), then casts to RepositoryResult. The sibling callbacks (GiveRoseCallback, SaveResultCallback, FavoriteCallback, StatsUpdateCallback, KnownWordsCallback, RealmResultCallback) do the same, some taking Any? and some Any. Once the interface carries a type parameter for the success result, each implementer has to name its type. For this class that is RepositoryResult, and onSuccess takes RepositoryResult directly. Adding overloads or keeping Any with a safe cast would leave the runtime hole in place.

The existing cast in onSuccess becomes redundant, but it is harmless, so I leave it for now. FavoriteCallback and StatsUpdateCallback now import LessonCompleteCallback directly and read owner.activity in place of activityReference. Those references need checking. The interface declaration and every call site that invokes these callbacks probably need a look so the typed results line up. A test should confirm that onSuccess with a RepositoryResult still posts the UpdateLessonCompleteScreen event.